The scanner's spotlight tap handling in `ScannerClickListener` probably no longer builds against the current showcase library, whose listener type and callback have changed. Taps on the spotlight should keep reaching the registered listener so the scanner tutorial still responds.

Right now the click handler imports `showcase.SpotlightListener` and calls `listener.onSpotlightClick()`. It does so only when `view.animator.animatedValue` as a Float is above zero and the listener is non-null. The showcase side probably now exposes `PersistedEvent` with an `onTouchOutside()` callback instead, so this file fails alongside the other build fixes. I'll import `showcase.PersistedEvent` under the alias `SpotlightListener`. The rest of the class, including any field or parameter typed `SpotlightListener`, then stays as written and the fix stays small. Renaming every usage to the new type would touch more lines for no change in behaviour. The one call site switches to `onTouchOutside()`.

I still need to check that `onTouchOutside` really means the same thing to implementers as the old click callback did, and that no other caller still expects `onSpotlightClick`. The guard stays exactly as it is: a zero animated value drops the click, and a null listener is skipped. A test should pin down three cases. A positive animated value with a listener present fires `onTouchOutside` exactly once. A value of zero fires nothing. A null listener causes no crash.